In MultiTextView, setColorAndClick accepts a color and an underline flag, but the clickable text always renders in the fixed blue #47b0ed with an underline, whatever the caller passes. Calling it more than once also loses earlier clickable parts, because each call starts again from plain text. The caller's color and underline choice should be honored, and several clickable parts in one view should work together.

Right now setColorAndClick builds a TextPaint from the caller's color and underline flag and feeds it to textClick.updateDrawState by hand. That does nothing lasting. When the view draws, TextClick.updateDrawState runs again and overwrites the paint with Color.parseColor("#47b0ed") and setUnderlineText(true). The fix is to keep color and underline as fields on TextClick. The method sets them from its arguments, and updateDrawState reads them. The old blue and true become the field defaults, so a TextClick that never gets them set looks as it does today. The manual call on the throwaway TextPaint can stay; it is harmless, though probably pointless.

Second, the SpannableString is built from getText().toString(), which strips any spans already on the text, so a second call wipes the first link. Building it from this.getText() keeps the earlier spans. Offsets still come from text.indexOf(str), which is fine because the string form has the same characters. If str is missing, indexOf returns -1 and setSpan will probably throw, same as now. A test should check that two calls with different colors each keep their own color, underline and click listener.